Typing a card number shorter than six digits on a bank-binding screen and tapping next crashes the app instead of showing the usual "输入的银行卡号有误,请重新输入" toast. The bank-card test never types a short number, so this went unnoticed. It also stops at the launch of the pay-password screen, leaving the rest of the register chain untested: setting a trade password and reaching recharge. I want short numbers rejected with the toast on both binding paths, pinned by the test. I also want the test to carry the chain through to the recharge payment screen, so that a break anywhere in it shows.

Today the bank-card test binds a card in two ways. On the Mine tab path it types a full number, checks the grouping "6225 8801 2345 6789 012" and goes on. On the register path it types a 19-digit number that fails the check, reads the error toast, then types a valid number. After that it only asserts that the next started activity is SetPayPswNewActivity. None of this ever feeds a number shorter than six digits. In BankBindingActivity the bank lookup takes cardNumber.substring(0, 6) before calling BankCardBin.getNameOfBank, and its own comment admits that fewer than six digits throws StringIndexOutOfBoundsException. The new binding screens probably share that shape, so I still need to check BankBindingNewActivity and BankBindingNewCascadeActivity and the lookup itself.

The fix belongs in the lookup, not in the tests. I pass the whole number to getNameOfBank and let it match on the prefix. A short number then finds no bank and falls into the existing invalid-number path, which shows the toast. I could add a length guard before the substring at each caller instead, but that repeats the same check at every call site and still leaves the lookup fragile for the next caller. I need to confirm that getNameOfBank copes with inputs shorter than six characters, and also with full-length numbers, since it was fed exactly six digits until now.

For the tests, the short cases replace the long invalid one on the register form: "62170" should give the error toast. The Mine tab step 1 gets "62284" and the same toast before the valid number is typed. Each short value starts with "62", so it takes the same branch a real card would, and only its length is wrong.

Then I extend the register path. I take the pay-password screen with Screens.next, type "pay123456" into new_password and old_password, and submit. I wait until the screen finishes and expect the toast "设置交易密码成功". On whatever screen follows, tapping submit should start JucaiBaofooPayActivity. The test runs in Robolectric, so the stub server has to accept the pay-password call, and that needs a look. Since serverUp will now refuse activities the manifest doesn't declare, this assertion also proves the payment screen is declared.

The double-tap guard reset in tap currently sets ReClick.lastClickTime by reflection inside this test. Other tests need the same reset; one sleeps 2100 ms on Robolectric's clock instead. I move it into a shared Screens.clickGuardPassed, call it from serverUp so every test starts with no tap taken, and have tap use it. That drops the ReClick and ReflectionHelpers imports here.

The submit on the pay-password screen is a plain performClick without the reset. Since serverUp resets the guard and the earlier taps went through tap, I should confirm it isn't swallowed by a recent guarded tap.